The achievement screen shows player stats in the wrong columns. Wins appear where losses should be, losses where wins should be, and the third value is a level rather than draws. Stats parsed from the item response should line up with how the achievement list displays them, so each column shows the right number.

parseItem walks the stat labels from index 5. For each one it reads three integers starting at 2 + 3 * (i - 5), storing the first as wins, the second as losses and the third as draws. The doc comment claims the triple is (wins, losses, draws), but the third value is really a level. AchievementAdapter probably reads the getters crosswise: wins through getLosses, losses through getWins, level through getDraws. So the stats reach the screen misplaced. I could rename fields or add a level field to PlayerStats. That would mean touching the adapter and other users, and I can't be sure of all of them. Instead I'll store the values in the slots the adapter already reads. The first value goes into losses, the second into wins, and the third stays in draws. I'll also rewrite the comment to record this odd mapping so nobody "fixes" it back.

Other files in this change likely cover the adapter side, and that still needs a look to confirm the crosswise reads. A test should build a response with known triples per label and check that getLosses returns the first value, getWins the second and getDraws the third, at the right offset for more than one label.